Two comments in GameCanvas name the wrong field when explaining win and progress checks. One says "matchResult", the other "Match.resultFlags", but both checks read GameState.flags. Readers following the comments look for fields the checks do not use. The comments should name the field actually tested.

In checkWinCondition, the guard tests gameMode != 128 and (GameState.flags & 2) == 0. It then compares GameState.flags & 3 with playerIndex. The comment above it explains this masking logic correctly but calls the value matchResult. Further down, in the gameMode == 4096 branch, the comment says bit 0 of Match.resultFlags holds the winning side. The code right under it reads GameState.flags & 1. Whatever those other names once meant, they do not match what the checks read, so anyone auditing win or unlock progress gets pointed the wrong way.

I only rewrite the two comments to say GameState.flags and keep their explanations. The reasoning about bits 0 and 1 still holds for the field actually tested. Behaviour is unchanged, so there is nothing to test beyond confirming that the code compiles. Other comments in the file may still use the old names and probably deserve a quick search.